The topic detail screen is out of step with the rest of the topic code. The helper classes around it, such as the tab navigator adapter and the header offset listener, now reach into the activity's view binding, use the pager by its new `viewPager` id, and go through `WindowInsetsHelper` for status-bar height. The activity still keeps its binding private, uses the old top-level inset helpers, refers to the pager by its old id, and calls the navigator's title-container getter as a method. It needs to line up with its collaborators so the screen builds and keeps its current insets, tabs and paging.

`TopicDetailActivity` holds `binding` as a private lateinit. It offsets `ivBack` by the status-bar height using the top-level `getStatusBarHeight` and pads the pager with the extension `applyNavBarPadding()`. It refers to the pager as `binding.vp` when it sets touch slop, the offscreen limit, fragments and the page-change callback, and it reads the navigator's title container with `getTitleContainer()`. The classes it works with have moved on. `TopicTabNavigatorAdapter` now sets `binding.viewPager.currentItem` in each title's click lambda. `TopicDetailOffsetListener` calls `WindowInsetsHelper.getStatusBarHeight`. `TopicListActivity` and `AnswerActivity` have opened up their bindings for their own helpers. This activity is the piece left behind.

I make `binding` non-private. The adapter already receives the binding through its constructor, so it does not need this. But the offset listener is constructed with the activity, and it probably reaches the top bar and the second back button through `activity.binding`. I considered passing those views into the listener instead. That would break the pattern the other screens now follow, where helpers read the activity's public binding, so I keep to that pattern.

For insets I call `WindowInsetsHelper.getStatusBarHeight` and `WindowInsetsHelper.applyNavBarPadding` through the object itself. I import `WindowInsetsHelper` and drop the two old top-level imports. The existing `applyStatusBarMargin` import stays as it is. `vp` becomes `viewPager` everywhere in this file. This is a rename only: the offscreen limit still equals `fragments.size`, the fragments are still attached with `initFragmentPager(this, fragments, true)`, and every page event is still forwarded to `topBar`. I switch to `titleContainer` property access because `CommonNavigator` probably exposes it as a Kotlin property. That should be confirmed, along with the `viewPager` id in `ActivityTopicDetailBinding`. The binding id and the navigator's title-container accessor may need matching changes elsewhere in the project, which I still need to check.

A test, likely an instrumented one, should cover the following. The back button's top margin equals the status-bar height. The pager carries bottom padding for the navigation bar. Tapping the second tab moves `viewPager` to index 1, and swiping updates the top bar's indicator. Both fragments stay alive after switching tabs. The title container still shows middle dividers drawn by `TopicDividerDrawable`. As the header collapses, the offset listener's margins should still track the status-bar height.